The binding classes each import ViewClickListener from a different package (a generated callback package, a generated listener package, a callback listener package). Each also keeps the bound activity in a field named mActivity. This binding for the offline pay screen should use the one shared click listener package that the other bindings are moving to, and use the same activity field name, so that the bindings compile against one listener type.

This binding implements ViewClickListener from the generated callback package. setActivity stores the activity in mActivity. onClick copies mActivity into a local, null-checks it and forwards the click, so a later setActivity takes effect without a rebind. executeBindings sets mCallback on textAction only when bit 0x2 is dirty. The sibling bindings are all switching to the ViewClickListener in i.click and to an activity field named activity. This file has to follow or it will break, probably because the base binding declares the field as activity now. That still needs a check in OfflinePayBinding.

I'll change only the import and the field references. I'll write this.activity where the local is also named activity, so the local doesn't shadow the field and read itself. I'll also update the comment that names mActivity. I'll keep the listener interface name as it is here and not rename onClick the way another binding renames handleClick. That depends on what i.click.ViewClickListener actually declares, so I need to check that onClick(int, View) matches it. A test should show that a click calls the activity set after binding, and that a click with no activity does nothing.